On the order list, the two buttons on each order card do nothing useful. For an unpaid order (state 1) and for finished or cancelled orders (states 3 and 4) they only pop up a toast reading "删除订单" or "再买一单". Users cannot cancel or pay a pending order from the list, and cannot delete an old order or buy the same good again. Each button should perform the action it offers, so the list is a working place to manage orders rather than a read-only view.

Today the binding block sets the status text from `stateInt`, then branches. State 1 attaches toast-only handlers to `deleteButton` and `rebuyButton`. State 2 hides both. States 3 and 4 relabel them "删除订单" and "再买一单" and attach the same toasts. Any other state keeps the layout's defaults. So the labels are right but nothing happens, and the code comment even describes the buttons as having "toast handlers".

Elsewhere in this round, click handling moves into small listener classes: `ConfirmClickListener` in the confirm screen, taking the screen and an action index, and `PayClickListener` in the pay screen, taking the order and the screen. I follow the same pattern here rather than writing inline lambdas. State 1 needs the specific order to cancel it or start payment, so its listener takes the current item, the screen and an index: 0 for the left button (cancel) and 1 for the right (pay). States 3 and 4 use a separate listener taking the screen and an index: 0 to delete, 1 to buy again. I still need to check how that listener resolves which order it acts on, since it is not handed the item. State 2 stays as it is. I also update the comment so it describes the real behaviour.

The base class now names its binding-variable hook `getBindingVariable` instead of `getVariableId`, the same rename made in the other screens, so the override here follows with the value 11 unchanged. Tests should check that on a state-1 card the left button cancels the order and the right button opens payment. On state 3 and 4 cards, delete should remove the order from the list and rebuy should start a new purchase of the same good. State 2 should still show no buttons.